The SQL phrase templates in PhraseBook produce statements that standard SQL databases reject. The natural outer joins render as "NATURAL LEFT OUTER", "NATURAL RIGHT OUTER" and "NATURAL FULL OUTER" with no JOIN keyword after them. The character-length function renders as CHARLENGTH instead of CHAR_LENGTH. Sort order renders as ASCENDING and DESCENDING instead of ASC and DESC. Any query that uses these phrases fails when it runs. The generated text should follow standard SQL syntax so that these queries run as written.

PhraseBook fills the phrases_ array with template strings indexed by constants. Placeholders such as %0 and %1 are filled in later to build the SQL. Most entries are already correct standard SQL. The plain outer joins read " %0 LEFT OUTER JOIN %1 " and so on. COUNT, CAST and the other functions use their standard names. A few entries break that pattern. NATURAL_LEFT_OUTER, NATURAL_RIGHT_OUTER and NATURAL_FULL_OUTER leave out the JOIN keyword, so the result is something like "a NATURAL LEFT OUTER b", which a parser cannot read. CHAR_LENGTH maps to the text CHARLENGTH, which is not the standard function name. ORDER_BY_ASCENDING and ORDER_BY_DESCENDING emit ASCENDING and DESCENDING, but standard ORDER BY takes ASC and DESC.

The fix belongs in the template strings themselves. I will add JOIN to the three natural-join templates and copy the exact layout of the neighbouring outer-join entries, keeping the %0 and %1 positions and the spacing around them. I will change the function name to CHAR_LENGTH and the sort suffixes to ASC and DESC. I could patch the output where the phrases are assembled, but that would hide the error away from the one table that defines the syntax, and every other caller would still get the wrong text. The placeholder numbering does not change, so whatever substitutes %0 and %1 should keep working. Code that checks for the literal old output, such as tests or string comparisons, probably needs a look.

Tests should build a small query for each of these phrase kinds and check the exact rendered text. There should be one for each natural outer join, one for character length and one for each sort direction. The checks should confirm that JOIN sits between the two table operands, that the function name is CHAR_LENGTH, and that the ordering suffix is ASC or DESC. It would also help to run a couple of them against a real SQL engine, to confirm they now parse.